The shared transaction data keeps the configured maximum transaction amount in a field and accessor pair named for a year of birth. Every screen that checks amount limits reads it under that misleading name. The maximum should be stored and read under a name that says what it is, so the limit checks are clear to maintain.

Today the dashboard takes the service configuration's getMaxAmount() and stores it through setYearOfBirth on TransactionData. The Aadhaar Pay, Airtel cash withdrawal and ICICI cash deposit screens then parse getYearOfBirth() into their maxAmount limit and put it in the "Amount should be less than ₹…" messages. Only the name is wrong. The field sits right next to minAmount and holds the maximum amount, so anyone reading these checks has to know that yearOfBirth means the upper bound. I'll rename the field, getter and setter to maxAmount, matching minAmount and the configuration's getMaxAmount. I won't add a second accessor and leave the old one in place, because two names for one value would keep the confusion alive.

Behaviour should not change. The value is still a String, and it still flows through the same Double.parseDouble calls and exception handling in each activity. Every caller has to switch in the same change, or the build breaks. Beyond the dashboard and the three amount screens, I still need to search the project for any other use of getYearOfBirth or setYearOfBirth. A test should check that a value set through setMaxAmount comes back unchanged from getMaxAmount and ends up as the limit a screen parses.